When a teacher publishes a task to several classes and one class's assignment is lost on the network, the result should still list that class as failed. It should show the class name with the usual "assign failed" wording and give the network error as the reason. This must work when whole classes are picked and when single students of a class are picked. Without it, teachers may never learn a class got nothing. Also, when picking a start time for today, the minute picker should offer every minute, 0 through 59, for the hours still to come.

I want the overview activity's tests to cover the case where the backend call fails instead of answering. The stub Backend normally answers every assignWorkcell call, so the failed-assignment dialog has probably only been tested with server-side refusals, if at all. I need to check how the activity handles a callback that ends in an exception rather than a response. A transport error could be dropped, or leave the class out of the failure summary. Whichever it is, the wanted outcome is the same: the class shows up as failed, and the exception's message is the reason.

To make this happen without touching the real service, I replace ServiceHub.socialService with a SocialService subclass over Backend.store(). It routes group(1)'s assignWorkcell through Store.answer with a thrown IOException("offline") and hands every other group to super. That gives a real mixed outcome in one publish: group(0) succeeds and group(1) fails. I prefer this to adding a failure switch to the store, since the same override pattern is being used for the plan-task list and the word screens. I run the scenario twice in one test: once with whole classes posted on event 144, and once in student mode after clicking rb_group_stu, posting a GroupUserListMode with group(1)'s first student on event 143. These two selection paths may build their arguments separately, and either could lose the error.

The test should pin the exact text. text_name must read group(1)'s title followed directly by message_dia_the_class_assign_failed. text_reson must read description_failed_reason_sub followed directly by "offline", with no ": " separator. The toast tests elsewhere use that separator, so I need to keep the two formats apart. The loop reuses the same overridden service, and each pass builds a fresh form, so the second pass is not affected by the first.

Separately, in the existing date-picking test I add a check right after opening the start-time dialog. Its picker_minute must have a max value of 59 for today. The point is that the hours still ahead today offer every minute, not just minutes past the current one. I still need to look at how the dialog computes that range for today, because that check may fail at some times of day today.